The ad network listeners disagree on how they report. MoPub, Unity and Vungle use one set of logging, analytics and game-event helpers. Mintegral uses a different set. The "fullscreen ad is loaded" state is also split: MoPub sets one shared flag and Mintegral sets another. Code that checks whether any fullscreen ad is ready can therefore miss loads from some networks, and each listener has to be read on its own terms. I want every network listener to report through one common logging, analytics and event-dispatch path and to mark fullscreen readiness in one shared place. Event names, payloads and load/retry behaviour must stay the same.

Here is what the MoPub interstitial listener does today. It logs through `gamesdk.ads.common.log.Logger`, records analytics with `AnalyticsTracker.logEvent`, and notifies the game with `GameEventSender.sendEvent`. On a successful load it also sets `MediationState.adLoaded = true`. The Mintegral interstitial listener does the same jobs with other helpers: `SdkHelper.reportEvent`, `AdEventDispatcher.sendEvent` and `sendEventWithCode`, and `MediationManager.fullscreenAdReady`. So there are two dialects for the same three concerns, and two static booleans for one fact.

The readiness flag matters most. The comment in the MoPub listener says the flag is shared so that any network's load can set it. That only holds if every network writes the same field. With Mintegral writing `MediationManager.fullscreenAdReady` and MoPub writing `MediationState.adLoaded`, whoever reads only one of them probably misses the other network's loads. I'll make every fullscreen success path set `AdState.fullscreenLoaded`, and I still need to check which readers used each old flag so they all move to the new one.

I'm choosing one consolidated set of helpers over adapting Mintegral to the older `gamesdk` helpers. The listeners already live in `sdk.ads.mediation.networks`, so `sdk.ads.util.AdLog.Logger`, `sdk.analytics.tracking.EventTracker`, `sdk.bridge.core.AdEventDispatcher`, `sdk.bridge.core.ConfigStore` and `sdk.ads.mediation.AdState` keep everything under one root. `AdEventDispatcher.dispatch` also has to replace both `sendEvent` and `sendEventWithCode`, so it needs to accept a bare event name, a name plus ad name, and a name plus ad name plus int code. The MoPub listener uses all three forms: `onFullscreenAdClicked` with no argument, `onFullscreenAdReceive` with `adName`, and `onFullscreenAdLoadFail` with `errorCode.getIntCode()`. `EventTracker.track` must accept a null second argument, because the shown, clicked and dismissed callbacks pass null.

I want this to be a pure rename, so nothing else in the MoPub listener changes. The order stays the same on success: set `loaded`, track `A_Mopub_FullScreenAd_OnAdReceived` with the `_requestTime_` suffix, dispatch `onFullscreenAdReceive`, set the shared flag, then log. On failure, the dispatch still precedes the track call. The retry guard still compares `loadIndex > retryTimes`. Dismissal still clears `loaded` and reloads straight away. Event strings and the Chinese log messages stay byte-for-byte the same, because downstream dashboards and the game side probably key on them. In Mintegral, the readiness flags are still set after the receive event goes out, as its comment says. Its failure event still sends a fixed code of 0, and only while retries remain.

The other listeners need the same treatment. Unity's adapter and Vungle's play callback swap their imports and calls. Vungle also moves from `ConfigValues.getValue` to `ConfigStore.getValue`, with the same placement keys. Beyond these, I need to look for any remaining references to the `gamesdk` helpers, `SdkHelper.reportEvent`, `MediationState.adLoaded` and `MediationManager.fullscreenAdReady`. That includes readers in the mediation layer, not just listeners. Whether the old classes can then be deleted depends on what else still uses them.

Tests should pin down the following. A MoPub load success sets both the listener's `loaded` and `AdState.fullscreenLoaded`. It tracks the received event with the request time and dispatches `onFullscreenAdReceive` with the ad name. A load failure dispatches `onFullscreenAdLoadFail` with the integer error code and tracks the error name. The failure path leaves `loaded` untouched and keeps the existing retry bound. A Mintegral success must set the same `AdState.fullscreenLoaded`, which proves the two networks now share the flag. Finally, the shown, clicked and dismissed callbacks must emit the same event names as before.